The dp/px conversion helpers in DisplayUtils return fractional values. Every caller that sizes an ad view rect or reports width and height in an ad request casts the result to int itself. The helpers should return whole pixel and dp values directly. That way callers stop repeating the cast and every site converts the same way.

Here is what the code does today. When a rect is supplied, the loader copies it into viewRect. It converts the configured ad width and height from dp to px with DisplayUtils.dpToPx and an explicit (int) cast. If the rect is narrower or shorter than that size, it grows the rect from its left/top. Later it converts viewRect back with pxToDp, again cast to int, for the request builder's width and height. WebAdController uses the same pattern, and VideoAdController does the same for its tracking URL. The conversion lives in the helper, but the step to a whole number lives at each call site. A new caller could forget it or round differently.

I plan to make dpToPx and pxToDp return int and drop the casts. I prefer this over keeping a float version next to an int one, because every caller here wants an integer. Inside the helper I keep truncation, so results stay exactly as they are now. Rounding could shift sizes by one at fractional densities. I still need to check every other caller of these helpers across the project. Any caller that used the fractional result in float arithmetic would now lose precision silently, because an int widens to float without a compile error. A test should pin the helper's output at fractional densities. It should also check that the rect grows to the minimum size while keeping its left and top, and that width and height are omitted when there is no rect.